Several test classes (UserTest, PostTest, MessageTest) each carry their own private copy of the same test plumbing. One helper waits for a PagedList query to settle on a list without placeholders. Another drives a PagingData stream the way a list view would until its items match. The copies drift apart in name and shape (items, awaitMessages, awaitList, awaitItems). We want one shared pair in the common test utilities, so every test waits on paged data the same way.

Today the shared test helper file has the Flowable awaitFirst helper and waitUntil, but no paged-data helper. Each test class adds its own wrappers on top of them. One kind maps a PagedList stream through filterNotNull and then calls awaitFirst. The other builds a PagingDataPresenter on Dispatchers.Unconfined with a no-op presentPagingDataEvent. It observes the stream on the Android main thread, launches collectFrom for each emitted PagingData, and polls with waitUntil until the predicate holds on snapshot().items. PostTest calls this items, UserTest calls it awaitItems, and MessageTest has awaitMessages plus an inline presenter with Job cancelling. The logic is the same each time. I move one generic version of each into the shared file as extensions on Flowable: awaitList for PagedList and awaitItems for PagingData. They sit beside awaitFirst, and the subscription is still disposed in a finally block.

awaitItems takes T : Any because PagingDataPresenter requires it. It is also opt-in on ExperimentalPagingApi, so the annotation goes with it. The paging, Rx-Android and coroutine imports move here from the tests. After that, each test class drops its now-unused imports and its private copies, and its callers switch to the shared names, for example pagedTexts and the FILE-type query in PostTest, and list in MessageTest. The MessageTest inline presenter probably needs a separate look, since it cancels the previous job between pages. The existing tests themselves are the check: they must still pass through the shared helpers unchanged in behaviour.